The Nearby Messages parcel creators, starting with OperationRequestCreator (which builds zzag requests), still depend on app-local copies of the safe-parcel reader and writer and on an app-local string helper for the overread error. Those local packages are being retired, and keeping this code on them leaves two parcel implementations in the project that could drift apart. I want these creators to use the shared safe-parcel reader and writer and the shared message formatter. The parcel layout, field ids, unknown-field skipping and overread error text must stay exactly as they are today.

OperationRequestCreator writes a zzag as a field-tagged object. It opens an object header, writes the version int as field 1, a zzv parcelable as field 2, and the binder from Y1() as field 3. Fields 4 and 5 are two strings, field 6 is a boolean and field 7 is a ClientAppContext. It then closes the header. createFromParcel validates the header to get an end position. It loops over field headers and switches on the low 16 bits to choose the read call, passing the full header to that call. Unknown ids are skipped. After the loop, if the data position is not exactly at end, it throws a ParcelReadException. The message is built with StringOutline.concat(37, "Overread allowed size end=", end). Every helper it calls comes from the app-local ParcelReader and ParcelWriter classes, plus StringOutline.

The need comes from where those helpers live. The creator itself is correct. It is tied to a local copy of the safe-parcel utilities and to a local text helper, and the project is moving off both. PendingIntentRequestCreator, PublishRequestCreator and SubscribeRequestCreator have the same dependency and need the same treatment. I want all of them moved together so no creator is left on the old classes.

I am doing a direct switch to SafeParcelReader and SafeParcelWriter in the gms common internal safeparcel package, with MessageFormatter for the error text. The call names and argument orders I use stay the same: beginObjectHeader, writeInt, writeParcelable with flags and false, writeIBinder, writeString, writeBoolean, finishObjectHeader, validateObjectHeader, readInt, createParcelable, readIBinder, createString, readBoolean and skipUnknownField. That keeps this a mechanical swap with no logic touched. I could instead keep ParcelReader and ParcelWriter as thin wrappers that delegate to the shared classes. I am not doing that, because the two names would live on and the local packages could never be deleted.

The one change in meaning is the exception. The overread path now throws SafeParcelReader.ParseException where it used to throw ParcelReader.ParcelReadException. Any caller that catches the old type by name needs a look, or it will stop catching this failure. The message passed to the exception keeps the literal "Overread allowed size end=" followed by end, and I keep the 37 capacity hint, so the text matches what logs and tests see today. Nothing else about behaviour changes. Missing fields still come back as 0, false or null, and nothing checks for them. Unknown ids are still skipped rather than rejected. Y1() still supplies field 3.

Beyond the four creators I know about, I need to search the project for any remaining imports of app.lib.gms.base.common.parcel.safe and app.support.text.outline. Only after that are the old packages safe to remove. I also need to confirm that the shared SafeParcelReader really offers skipUnknownField and a ParseException constructor taking a message and the parcel. It probably does, but the build will settle it.

A test should round-trip a fully populated zzag through writeToParcel and createFromParcel and compare all seven fields, including that the binder comes back from field 3. A second case should add an extra field with an unknown id and check it is skipped without error. A third should build a header whose declared size ends before the written data, so the read overruns. It should assert that SafeParcelReader.ParseException is thrown and that its message begins with "Overread allowed size end=". The same round-trip shape applied to the sibling creators would show their field orders survived the move too.